The player screen's fixed UI pieces, such as the "Go back" error button label, the top-bar back icon, the play icon, the sheet drag handle and the "Reset to defaults" subtitle label, are held in objects with opaque numbered names like ComposableSingletonsPlayerScreenKt1 and Kt10. When reading the player layout you cannot tell what each call draws without opening its definition, and the numbers say nothing about purpose. Give these pieces names that say what they render, so the player code reads plainly. What appears on screen should not change.

Right now PlayerScreen, PlayerControls, PlayerSheetContent and SubtitleStyleSheet each call into an object named ComposableSingletonsPlayerScreenKtN. The numbering is unclear. The pieces are the "Go back" label inside the error Button, the back icon in the top row IconButton, the play icon used when isPlaying is false, the drag handle at the top of the sheet column, and the "Reset to defaults" label in the TextButton. At each call site the name hides what is drawn, so a reader has to jump to every object just to follow the layout.

I'll rename the five objects after what they show: GoBackLabel, PlayerBackIcon, PlayIcon, SheetDragHandle and ResetSubtitleStyleLabel. Every call site keeps its current shape. The labels are still invoked with the RowScope receiver from the Button or TextButton, and the icons and handle take no arguments. Inlining each body at its call site is the other option, but separate named objects keep each fixed piece in its own file alongside its comment. The rename alone clears up the reading problem without touching layout code.

In the object files I'll also drop the explicit public modifiers and rename the backtick receiver parameters to rowScope. Nothing reads that parameter, so the rename is harmless. The SheetDragHandle background currently builds its colour from 0xFF3A3A42.toInt(). I'll pass the literal straight to Color, matching how the other files write colours. That needs a quick check that it picks the same Color overload and gives the same opaque grey. The long literal should go through the ARGB path and come out identical.

Other screens use the same numbered naming. The Downloads and Home singletons are being renamed alongside this, and the DownloadsScreen call sites need to match whatever names their object files end up with. Before building I'll grep for any remaining ComposableSingletonsPlayerScreenKt references. A screenshot or UI test of the player should pin the result: the error state shows "Go back", the paused state shows the white play icon, the sheet shows its drag handle in the same grey, and the subtitle sheet shows the reset label.